In the comment list, liking or un-liking a comment sometimes changes the count and icon on the wrong row. This happens when the list is scrolled while the server request is still pending. The result should land on whichever row currently shows that comment, not on a row that has since been reused for another comment. Otherwise users see wrong like counts and wrong icons.

In the adapter's getView, the click listener on iv_saygood captures the row's ViewHolder as finalHolder. When the server answers with code 0, the callback updates the CommentBean c through setSaygood and setMyfavor. It then writes the new count into finalHolder.tv_saygood and swaps finalHolder.iv_saygood to comment_icon9 or comment_icon8. The bean is the right object, but list rows are recycled. If the user scrolls before the response arrives, that holder may already be bound to another comment, so the stale write corrupts that row. The row that now shows c keeps the old values until it is rebound.

Patching the views from the callback cannot work reliably. So I keep the model update and call myAdapter.notifyDataSetChanged() in both the like and un-like branches, and I drop finalHolder. Redrawing the visible rows is cheap, and it keeps getView as the only place that binds views. I probably need to check that getView really sets tv_saygood and the icon from getSaygood and getMyfavor for every row; otherwise the rebind shows nothing new. The toast and the com.dralaro.commentUpdata. broadcast stay as they are. A test should like a comment, scroll so its row is reused before the response, and then check that only that comment's count and icon change.